The sort dialog in the folder screen is held by a general-purpose list-item binding whose fields have placeholder names such as rightGroup, centerGroup, footerView, dividerView, iconFour and titleText. Nothing in those names says which row is name, date, size, descending or ascending, or which button is Done and which is Cancel. That makes the click wiring and the highlight logic easy to get wrong. I want the sort dialog to have its own binding, with field names that match the rows and buttons they stand for. The dialog should look and behave exactly as it does today.

Right now the sort menu listener inflates the dialog view and runs fourteen child lookups, returning null if any of them fails. It then wraps the results in ListItemBinding, with the root cast to LinearLayout, and stores that on folder.sortDialogBinding. Click listeners go onto the rows by position name. rightGroup gets code 0, leftGroup 1, extraGroup 2, centerGroup 3 and contentRow 4. footerView gets the ClickDispatcher with 15, and dividerView gets the dismiss listener with 24. The only way to know that code 0 means the name row (ll_namechk) is the comment above those calls. FolderFragment.updateSortButtons has the same problem with iconOne to iconFive and titleText/subtitleText.

I would rather add a dedicated binding for the dialog than rename the fields in ListItemBinding. That class is probably shared with other layouts, where names like nameRow or doneButton would be wrong. The new class has fields named for each part: nameRow, dateRow, sizeRow, descRow and ascRow; nameCheck, dateCheck, sizeCheck, descCheck and ascCheck; firstText and secondText; doneButton and cancelButton. It has two constructors with different parameter orders and widget types. This call site keeps its current order: root, five image checks, five row layouts, two texts, cancel, done. I need to confirm that the lookup results have the types that pick the first constructor. I also need to confirm that tvCancel and tvDone land in cancelButton and doneButton and not the other way round.

The mapping has to keep behaviour exactly the same. Codes 0 through 4 must stay on the same views: name, date, size, desc, asc. Dispatcher code 15 stays on the Done view and dismiss code 24 stays on the Cancel view. The window background is still set between create() and show(). If any lookup fails, binding still gives up early and returns null.

Beyond this file, FolderFragment needs its import and the type of sortDialogBinding switched over. updateSortButtons must use nameCheck for sort 1, dateCheck for 2 and sizeCheck for 3, with firstText and secondText for the labels. The direction group needs the same treatment. Before removing ListItemBinding's import anywhere else, I should check for other users. A test should open the dialog, tap each row and check that VideoFilterClickListener gets the matching code. It should also check that Done dispatches and Cancel dismisses, and that each saved sort value activates exactly the expected check and text pair.